Appending to a text file fails when its name has no extension, because the constructor then throws. It also misbehaves when a period sits only in a folder name, or when two files differ only by extension. Appending should work for any valid file path.

The appender opens a temporary file, copies the old contents into it and keeps writing; on close it deletes the original and renames the temporary file over it. The temporary name is built by cutting the path at lastIndexOf(".") and adding ".tmp", and close rebuilds it the same way. With no period anywhere, lastIndexOf gives -1 and substring(0, -1) throws. With a period only in a folder, as in "/a.b/file", the cut lands inside the folder name, so the temporary file goes to the wrong place. Files "a.txt" and "a.csv" in one folder would also share "a.tmp".

I could guard the cut with a check against the last separator, but appending ".tmp" to the whole name is simpler and avoids all three problems. Constructor and close must build the name the same way. A test should check that "a.txt.tmp" is gone after close and that appending still keeps the old lines.